The SQL execution helpers on Conexao are named executarSQl, with a lowercase final "l". The name is inconsistent with executarSQL on OperacaoSQL and is easy to mistype. Rename them to executarSQL so the public API reads consistently, and keep every caller compiling and behaving as before.

Conexao has three static overloads named executarSQl: one takes a single String, one a List<String>, and one String varargs. OperacaoSQL.executarSQL and executarSQLBatch delegate to the first two whenever ExecutionHolder is not in collection mode, and wrap any exception in a FailureException. The odd casing is only a naming problem, so I rename all three overloads together. Adding a correctly named alias alongside the old name would just keep the inconsistency alive. Overload resolution does not change with the rename. A single String still binds to the String overload and not to varargs, which the Javadoc relies on for the schema rule. The list and varargs overloads still connect without the schema.

Any other caller of executarSQl will stop compiling, so I still need to search the whole project and update each one. That compile step is the main check. A test should confirm that OperacaoSQL still routes a single query and a list to the right overload, and that it skips both in collection mode.